The CGM measurement type lives in the com.meldalio.dawn registry package, but it still imports the glucose concentration, trend and trend direction types from the old com.quanoto.rmf.dawn registry package. Those references need to point at the com.meldalio registry so the generated types line up and compile consistently.

This file declares package com.meldalio.dawn.registry.generated.diagnostic.glucose.cgm. It imports DataPointValue from com.quanoto.rmf.dawn.datapoint. GlucoseConcentration, GlucoseConcentrationTrend and GlucoseConcentrationTrendDirection still come from com.quanoto.rmf.dawn.registry.generated.diagnostic.glucose. The registry types are moving to com.meldalio, so those three imports either resolve to a parallel copy or break. The fix is to import them from com.meldalio.dawn.registry.generated.diagnostic.glucose. DataPointValue stays under com.quanoto because the datapoint core is not part of the registry move.

The same switch is needed wherever these registry types are imported. That covers the logbook's test-section data point types, the cgm confidence types and SourceTypes in the mappers, and the com.quanoto-packaged CgmMeasurement. That last one now implements DataPointValue instead of DataPoint3. Its own package declaration probably still needs a look, because two CgmMeasurement classes can clash. A compile of all modules is the real test. A mapper test that builds a CgmMeasurement with a null trend and trendDirection and maps it should pin down that the optional fields still pass through.